The group-rename binding routes the name field's two-way text binding through a helper with an unclear name, `l1.f_2`. The other binding classes are moving to the standard androidx data-binding text adapter, and click-listener callbacks are being consolidated into one shared package. This binding should follow the same conventions, so that its text handling is readable and behaves like the other screens.

Right now `GroupRenameBindingImpl` handles `nameInput` through three calls on `l1.f_2`. Its inverse listener reads the text with `a`. On a full rebind (flag 0x8) it attaches the watcher with `f`, and it pushes `nameGetValue` with `e` under mask 0xd. From the call sites these line up with `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. The other bindings I'm touching (the device-info dialog, the debug form, the Wi-Fi OOBE dialog) are dropping their own `TextBindingAdapter` classes in favour of the androidx ones. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly here too, fully qualified to match those files, and not keep a local wrapper.

The `ClickListener` import moves from `app.databinding.callback` to `app.callback`, in line with `ClickHandler` moving to `app.callback` elsewhere. The class, or its package declaration, probably still needs checking so that it actually lives there. The `BindingAdapters.addTextWatcher` call under 0xc stays as it is. I should confirm that the `setTextWatcher` argument order, with three nulls followed by the inverse listener, matches the androidx signature.

A test should pin down two things. Typing into `nameInput` updates the activity's name LiveData. A new LiveData value is written back to the field without an endless loop, because androidx `setText` skips text that is unchanged.